The refresh step that clears stored personal data for an account, and the card-recharge path that runs a refresh under its work lock, both treat the refresh object as the wrong type. They should accept the refresh object and store that callers actually supply, so personal-data refreshes run correctly.

In case 4 of MultiTaskCoroutine, paramA is cast to RefreshTask, and for the PERSONAL_DATA category the code reads refresh.store as a FileStore. It then locks that store and lists the files under its primary directory. GuardedAction makes the same RefreshTask cast on obj2 before checking that the account is unchanged. The object that reaches these points is probably an ec0, whose store field is a MultiStore. If so, the current casts either fail to compile or throw at runtime before any locking happens. I am changing the casts and the declared store type to match, rather than wrapping or converting the object, because the rest of the block only needs lock, store and primary.

I still need to confirm that ec0 exposes lock and store with the same meaning, and that MultiStore's primary really is a File directory. The synchronized block on the store must stay the same, so this path locks the same way other users of that store do. A null result from listFiles is already handled. Other casts to RefreshTask elsewhere probably need the same fix. A test should run a PERSONAL_DATA refresh through this coroutine with an ec0 and check that no cast fails and that the primary directory's files are processed.